The session detail screen never shows which exhibitors sponsor a session. Attendees should see the session's sponsor booths as a horizontal strip of logos, and tapping a logo should open that booth. This gives sponsors visibility and gives attendees a direct path to their booths.

Today `ApiService` has several exhibitor calls, such as `getExhibitors` and `getLeads` (which posts a `Request<ExhibitorListRequest>` to api/exhibitors/leads). None of them can ask for the sponsors of one session, so the session screen has nothing to load. I'll add a POST to api/sessions/sponsors that returns a `CommonResponse` wrapping a list of `ExhibitorsItemDetail` from the session models package. That lets the existing `call` helper in `ExhibitorCentralViewModel` push the answer into a LiveData, the same way it does for `leads`.

The body only needs a session id, so I'll type it as `Request<Map<String, String?>>` rather than adding a one-field request class. The id comes from an intent extra and can be null. A nullable map value lets it pass through unchanged, and the server then decides what a missing id means.

Beyond this interface, the view model needs a `sessionSponsors` LiveData and a fetch method. `SessionDetailActivity` has to move onto `BaseActivity` and bind a horizontal `SponsorAdapter`.

A test should pin down three things:
- The payload carries the key "sessionId".
- The list parses into `ExhibitorsItemDetail`.
- A response with no data leaves the strip empty rather than crashing.